The sprite-animated particle layer shows a sprite sheet, but it never moves from one frame to the next: the particle stays on the same frame forever. It should step through the sheet's frames while drawing, the way the other frame-animating engines already do, so the animation actually plays.

Right now GLSpriteAnimatedParticleGraphicEngine builds its SpriteAnimatedParticle, creates a SpriteAnimationMaterial, adds the texture to it and sets it on the particle. Nothing drives the animation after that. The engine has no update override, so no per-frame hook ever tells the particle to change frames, and the sheet sits on one image. The other frame engines, such as the plane animation engine, override update(context, renderer, timeDelta) and move their frame index there. I'll do the same: override update, call particle.advance(frameCount, timeDelta), and return null, since this engine produces no state change.

The particle can be null if update runs before initialization has created it, so I'll guard that call. I'm relying on frameCount already being known to the engine and on advance existing on SpriteAnimatedParticle. Both probably come with the related primitive work, and I still need to check them. I'll also add the import of State. A test should confirm that repeated updates cycle the particle through all frameCount frames and that an update with no particle does nothing.